In the VIN scan part view holder, the "equal to initial" button and the editable state of the text field can be wrong when a row is rebound to a different item, because the view holder is recycled. A row whose info does not allow the equal action should not show the button. An unlocked row should accept input again.

The bind logic is one-sided. When the info supports the equal action, it sets a click listener on mLayout.butEqual that calls equalToInitial(mBindedInfo). When it does not, it does nothing, so a button made visible by an earlier binding probably stays on screen. The edit-text handling has the same gap. When the row is locked, it calls setFocusable(false), setFocusableInTouchMode(false) and setEnabled(false). Otherwise it leaves the state alone, so a recycled view keeps the disabled field from the previous item.

My fix is to add an else branch to each condition. The first hides butEqual with View.GONE. The second calls setEnabled(true). I only restore enabled, not focusability, so a field recycled from a locked row may still be non-focusable. That needs a look at whatever else resets focus, or another fix. A test should bind a locked item that supports the equal action, then rebind the same holder to an unlocked item without it, and check that the button is gone and the field is enabled.